The suspend-lambda state machines across the module, including the vault permissions update lambda, still treat the resume value as a raw untyped value and check it with a helper, so failures are not surfaced through the typed Result. They need to handle the typed Result directly so the code compiles and behaves correctly as standard coroutines.

In VaultPermissionsUpdateLambda the resume value arrives as `value`, and both the first-entry path and the resume-after-suspension path call throwIfFailure(value) on it. The resume path then passes `value` straight into targetFlow.compareAndSet as the new AccountRow. Now that other lambdas in the module take Result<Any?> in invokeSuspend, this file probably gets its `value` as a Result too. That would make the helper call redundant, and casting the Result itself to AccountRow would be wrong, because the Result wrapper is not the row.

I plan to call value.getOrThrow() at both checkpoints so a failed resumption rethrows its exception. For the compare-and-set I'll unwrap with getOrNull() before the cast. That is fine because getOrThrow has already run, so a failure never reaches that line. The retry loop further down is unchanged. A test should resume with Result.failure and expect the exception to be rethrown. It should also resume with a success carrying an AccountRow and check that the flow holds exactly that row.